The procedure that runs when a player finishes drinking the full volumetric flask is named ButtholestuffProcedure. The name is crude and says nothing about what the procedure is for, so anyone maintaining the addon has to guess where it is used. It should be renamed to describe the event it handles. The flask must keep working exactly as it does now.

FullVolumetricFlaskItem is a drinkable item. When use finishes, it first calls super.m_5922_ to get the resulting stack. It then calls ButtholestuffProcedure.execute(entity, itemstack) and returns the parent's result. The procedure's execute method returns void, so it gives back nothing. The problem is purely the name. The procedure class is being renamed to FullVolumetricFlaskPlayerFinishesUsingItemProcedure and keeps the same execute(Entity, ItemStack) signature. This follows the item-plus-event naming the generator tooling usually produces, so it reads as a trigger hook for this item.

In this item class I need to update the import, the call site and the class Javadoc, which names the procedure. The call order stays the same: parent first, then the procedure, then return the parent's result. I'm not adding a forwarding alias, because keeping the old name would defeat the point. Other classes may still reference ButtholestuffProcedure, so I should search the project for that name before building. A test or manual check should confirm that finishing the drink still triggers the procedure's effects and still returns the same stack as before.